In the APK gallery screen, starting a new scan corrupts what the user already sees. The list the visible rows read from gets emptied and refilled in the background while the walk is still running, and a second scan started early can empty the list of one still in progress. When a scan finds no APKs, the old rows stay attached, either stale or silently emptied, even though the list is hidden and a "File Not Found" toast appears. The wanted outcome: each scan's results stay separate, the shown rows never change until a scan finishes, and an empty result replaces the old rows.

Right now `GetAsynk` in `Gallery_Apks_Activity` uses the shared `array_data_With_ads` for everything. `onPreExecute` clears it on the main thread. `findFiles` appends every path ending in ".apk" to it from the background thread and returns the same object. `doInBackground` assigns that return value back to the field, which changes nothing. In `onPostExecute`, an empty result hides `galleryImagesListview`, shows the toast and cancels `mDialog`. The adapter from the previous scan stays attached.

The cause is that one list object is both the adapter's backing data and the working buffer of every scan. Clearing it on a rescan empties the rows on screen with no `notifyDataSetChanged`, and then the walk grows it off the main thread. `onPreExecute` runs as soon as `execute()` is called, even while an earlier task is still queued or walking on the serial executor. So a second `callAsynk` can wipe the list that the first walk is still filling. I want to give each `GetAsynk` instance its own final `found` list. `findFiles` adds to it and returns it, `doInBackground` returns it directly, and the clear in `onPreExecute` goes away.

I considered two other approaches. One is to keep the shared list and call notify after the clear. That still leaves the background thread mutating data the adapter reads, and it still leaves scans stomping on each other. The other is to copy the result in `onPostExecute`, as the large-files screen does. That protects the shown rows but not a scan that is still walking. A per-task field avoids both problems and needs no coordination. The empty branch should also build a fresh `AllApksAdapter` over the empty result, set it on the list view, and call `showSelectButton()`, so stale rows can't come back. Since the adapter is assigned just before that call, `showSelectButton` has a non-null adapter even when no earlier scan succeeded.

The non-empty branch probably still refers to `array_data_With_ads`, and the static field is no longer written in `doInBackground`. I need to check that this branch builds the adapter from `objects` and updates the field if other code reads it. The same shared-list pattern exists in the large APK, large files and large docs screens, so they should get matching fixes.

A test should pin down four things. The rows shown stay intact while a rescan walks. A second scan produces no duplicates. Two back-to-back `callAsynk` calls each return the complete result. An empty scan after a non-empty one leaves an adapter with zero items.